The forgot-password screen still calls helpers and dialog builder methods by short, meaningless names such as alert, p, g, m and q. It also listens for a button id that no longer matches the shared bottom button. Bring it in line with the readable names the rest of the app now uses. Sending the reset email, the alerts and the sign-in prompt should keep working as before.

Right now sendResetEmail warns through Formatter.alert(...).q() when the email field is empty, and does the same when the Parse reset call fails. On success it builds an AlertDialog.Builder with p, g and m, then shows it with q. The positive button opens LoginActivity and finishes this screen. onClick dispatches on R.id.bottomButton. Across the project these opaque names are being replaced. Formatter now lives in utils and exposes showAlert, which returns a builder. The Builder calls become setTitle, setMessage, setPositiveButton and show. The sibling SignUpActivity already checks R.id.bottom_button. So this screen's bottomButton case is probably dead, or won't compile, once the layout id is renamed.

I'm keeping the behaviour identical and only renaming. The titles, message strings, the "SIGN IN" label, requestFocus on the empty field and the login-then-finish flow all stay the same. I'm not folding the success dialog into showActionDialog, because that would also make it non-cancelable, which is a behaviour change. I still need to check that this file's imports point at the new utils package and that the layout really uses bottom_button. A quick test should confirm three things: tapping the bottom button with an empty field shows the "Please enter email id" alert, a reset error surfaces its message, and success routes to LoginActivity.